The past-visit list screen names its response callback after rescheduling, though it handles the past-visit list response. The misleading name makes the paging code harder to follow. It should be renamed to say what it handles, with behaviour unchanged.

In PastVisitListActivity the Callback<PastVisitResp> field is called rescheduleVisitDataResponse. Its doc comment says it handles every page response, including the first, and that the value of PAGE when the response arrives decides whether to replace or append. The field is enqueued on getPastVisitListRequestApiData(token, PAGE). The name probably came from a reschedule screen with similar code and was never updated. A reader looking for the paging logic would not expect to find it under that name. I rename the field to pastVisitListDataResponse, matching the API method and the screen. Because it is a private field, the only other place to change is the enqueue call. I should still search the class for any other reference so that nothing fails to compile.

The body of the callback stays the same, and so do the PAGE handling and the snackbar shown when there is no internet connection. No new test is needed beyond checking that the list still loads, and that scrolling still appends pages rather than replacing the list. Alongside this, in SignUpActivity I rename lblPoling to lblTerms. That label holds the "I agree with the terms and condition" text, and its name is unclear in the same way.